The restart lambdas in this module still implement and accept project-local function interfaces, ComposableLambda22 and ComposableFunction0. The rest of the codebase passes plain Kotlin function objects into these composables and hands the lambdas back to the Compose runtime. These classes sit outside that convention, so callers have to adapt between two sets of function types, and it is unclear what the runtime receives. ComposeLambdaWrapper2 and its sibling wrappers should use the standard Kotlin function types for their callback fields, their constructor parameters and the interface they implement, without changing which composable each variant re-invokes.

ComposeLambdaWrapper2 is a restart lambda. It stores a flag, a `state` callback, three loosely typed Object slots (content, colors, shape), the changed mask and a `variant`. Its invoke method then calls one of several composables again. Its own doc maps the variants to their targets, for example 3 to SheetStateEffect.OutfitPickerSheet and any other value to TimePickerKt.u, and variant 2 goes to OutfitDropdownMenu. The class implements ComposableLambda22, and `state` is typed ComposableFunction0. Every constructor takes a ComposableFunction0 for that slot, and the variant-2 constructor also takes one for `content`. Invoke casts `content` back to ComposableFunction0 before passing it to OutfitDropdownMenu.

The need is consistency. The sibling wrappers that change alongside this one, ComposeLambdaWrapper, ComposableContent2 and CompositionLambda, move to kotlin.jvm.functions.Function2 and Function0, and ComposeLambdaWrapper also returns Unit.INSTANCE. The callees on the other end are presumably moving to those signatures too. If this class kept the local types, the call site in variant 2 would not line up with OutfitDropdownMenu's parameters, and the wrapper would not be the Function2 the runtime expects for restart callbacks. I could write an adapter from Function0 to ComposableFunction0 instead. That would keep two parallel type families alive for no benefit, so I am changing the types directly. It amounts to a rename at the type level.

The Object slots are the subtle part. Their real type depends on `variant`, so each cast in invoke has to match the layout of the constructor that set that variant. Variant 2's cast of `content` changes to Function0 because its constructor now stores a Function0 there. The other branches cast `content` to other types: a List in variant 0, a CloseableViewModel in 1 and 3, a Shape in 4. Those stay as they are. ComposableFunction1 and ThreeArgFunction are left unchanged in this pass. The doc comment on the variant-passing constructor still describes variants 1 and 3, with the others fixing 0, 2 and 4, so it stays accurate. The invoke body in the other branches already uses Unit.INSTANCE. The Function0 and Function2 imports need adding. Since `state` is a public final field, anything that reads it directly will see a new type.

Other changes have to follow. Every construction site for ComposeLambdaWrapper2 probably passes values typed as the old interfaces, and those call sites need a look. The composables named in the class doc should accept Function0 where this wrapper forwards `state` and `content`. Once nothing references ComposableLambda22 or ComposableFunction0 they may become dead, but removing them depends on the remaining files.

A test should build the wrapper through each constructor using plain Kotlin lambdas. It should invoke it through the Function2 interface with a Composer and an Integer, and check that the right composable runs for each variant. In particular, variant 2 should forward both Function0 callbacks to OutfitDropdownMenu without a ClassCastException. The test should also confirm that the changed flags still have bit 0 set before updateChangedFlags, so the restart is forced.